On the login screen, tapping the guest entry currently logs the user in as a guest through the view model. The guest entry should instead just leave the login screen, handled by the view model's guest-click handling rather than a direct guest login. Users need a clear way out of the login screen without being signed in as a guest automatically.

Today the binding wires hintTextView (tag binding_1) to a lambda that calls viewModel.loginGuest() whenever the view model is set. The click goes straight into a guest login, and the screen stays up until that login state changes. What is wanted is that the guest entry leaves the login screen. The view model is where that decision belongs, so I point the click listener at viewModel::onGuestClick and let the view model finish the screen. A method reference also avoids the lambda wrapper. I keep the null check on viewModel, so an unset view model still clears the listener. I also update the class comment to say where the click now goes.

onGuestClick has to exist on LoginViewModel with a View parameter and actually finish the activity. That still needs a check. The login screen test should click R.id.login_guest and wait until the activity is finishing, not until the login state is guest.